HttpRequestUtil carries small bits of noise: a cast to String on a value that is already a String, and a throwaway local that holds the MD5 digest bytes for a single use. Tidy these so the class reads cleanly, with behaviour left exactly as it is.

In the response handling, the body is read with EntityUtils.toString(entity), which already returns a String, so the (String) cast does nothing. In the MD5 helper, digest.digest() goes into a local array a that is only passed to new BigInteger(1, a). I'll drop the cast and pass digest.digest() straight into the BigInteger constructor. Both are purely local edits. The same kind of cleanup probably applies in other classes that have redundant casts or temporaries that exist only to be returned, so those can go together.

What must not change is the hashing. getBytes still uses the platform default charset. BigInteger still drops leading zero bytes, and the while loop still pads the result to 32 hex digits. The existing comments about both stay. digest() is still called exactly once, so the digest state is the same. A test should hash a known string whose MD5 begins with a zero nibble and confirm the 32-character output is unchanged.